Screen-reader users get no spoken label for the sticker icon in the comment input, and the donation icon has the same gap. They cannot tell what these controls do. Both icons should announce a meaningful, localized description, so that comment composition is usable with accessibility services.

Right now StickerIcon draws the ico_input_select_sticker painter with contentDescription set to null. TalkBack therefore treats it as decorative, even though it is clickable through noRippleClickable and opens sticker selection. DonationInputIcon in the sibling input file has the same null description. The fix is to give each Icon a description from a string resource instead of a hardcoded literal, so it gets translated like the rest of the UI. I use stringResource with R.string.posts_comment_sticker here and R.string.posts_comment_donation for the donation icon. Those strings have to exist in the resources for every supported locale.

Longer localized text is also why the submit button in the sibling file should keep its 30dp height but change from a fixed width to at least 46dp, so its word no longer gets cut off. A test should check that the sticker icon can be found by its content description and that clicking it still calls onClickStickerIcon.